After a first launch, when the user accepts privacy and taps the guest button, the login core signs the device in, but the app stays on the login screen. It should open the visitor page and close the login screen. The guest sign-in test only checks the login status and uid, so it misses this. The test should also check the move to the visitor page. It should be reusable by a second test that covers the next launch, where the stored account signs in again by itself. That means each test has to start from the clean login state of a new process.

Right now guestButtonSignsIn runs the whole flow inline. It starts the local server, sets up ARouter and the fragment router, and brings a first launch up to the login screen with consent given. It idles the main looper for 6 s and presses btn_login_anonymous. Then it loops until the login core reports LOGIN_SUCCEED, with a 20 s limit, and checks that the account facade's uid is positive and matches the core's uid. None of this looks at what the app does after sign-in. The app should start the visitor page and finish the login screen, and a regression there would pass the test unnoticed.

I think the cause lies in LoginServiceImpl.addLoginFinishListener. It only registers for the core's "login_action_login_finished" broadcast, but that broadcast goes out before the auth callback adds the listener. The listener never hears it, so nothing moves the user on. The fix there is to call the listener at once when LoginInitializer.loggedIn is already set. This test file needs to check the user-visible result, and checking the status alone no longer does that.

So the loop should stop on the next thing the user would see. I'll wait until shadowOf(app).peekNextStartedActivity() is non-null, keeping the same 20 s limit and 20 ms sleeps. Peeking leaves the intent in place for the assertions. Any started activity ends the wait, so the test must check that it is the right one. It compares the intent's "JUMP_BUNDLE_TAG_URL" extra with WebUrls.getVisitorPageUrl() and asserts login.isFinishing(). The status and uid checks stay. They still pass, because the new screen only starts after the sign-in completes.

A new AutoLoginTest needs the same first launch and guest tap before it simulates a relaunch. I'll move that flow into a static pressGuestButton(Application) that returns the LoginActivity, rather than copying it. That test also has to fake "a new process" partway through, so resetting the state has to be a static helper too, newProcess(), and not only a fixture. The login state is process-wide, so several things need clearing. LoginInitializer.loggedIn and performAutoLogin go back to false. The registered listeners in LoginListenerRegistry are cleared.

The singletons behind LoginComponents.loginAccountFactory and accountManagerFactory keep the Application they were built with. Robolectric gives each test a fresh Application, so a stale manager would point at the wrong one. SingletonHolder exposes no reset, so I'll null its private "instance" field by reflection. That is a bit fragile if the field is renamed, but it avoids adding a test-only API to production code. I also clear ToastUtils.lastShownTimes. The sign-in toast is kept from repeating for 5 s, and each test restarts the clock, so a leftover entry would wrongly suppress the next test's toast.

I'll run the reset as both @Before and @After. @Before protects this test from whatever ran earlier in the same JVM. @After leaves a clean slate for the next class, such as AutoLoginTest. The test should fix the essentials. A guest tap leads to LOGIN_SUCCEED with matching uids, the next started intent carries the visitor page URL, and the login screen is finishing. The auto-login test reuses the helpers to check that a relaunch signs the stored uid in again and that the login screen moves on without a tap.